The `color` parameter of `WindowInsetsUtils.applyTopStatusBarColorOnly` actually takes a color resource ID. It does not take a resolved color value. Callers can misread it and pass an ARGB int, which gives a wrong or failing lookup. The parameter name should make clear that a resource ID is expected.

Right now `applyTopStatusBarColorOnly(view, window, color)` passes `color` straight to `ContextCompat.getColor(context, color)` inside the insets listener. So the int is treated as a color resource and resolved on every insets dispatch. The name `color` suggests an already resolved ARGB value. A caller who passes one would get a resource lookup on an arbitrary int. Renaming the parameter to `colorResId` states the contract in the signature. I could also add `@ColorRes`, which would let lint flag misuse. But the rename alone is the minimal, behaviour-neutral fix, and it matches how other Android code names such IDs.

Resolution and drawing stay exactly as they are. Kotlin named arguments are part of the call contract, though. `SplashFragment` calls with `color = R.color.light_blue` and must switch to `colorResId =`. Any other named-argument callers probably need the same edit, and the compiler will catch them. A test would only confirm that the resolved status bar color still matches `R.color.light_blue`.